The transaction detail screen for e-commerce orders has a few fragile spots. When the merchant has several addresses, the address applied can be wrong: if a main address comes before the one the user already picked, the main address wins and the user's choice is lost. Loading shipper order details can crash when an order comes back with no shipment detail. Tapping either Google Maps button before the pickup information has loaded also crashes. The selected address should be kept whenever it is present, falling back to the main one, and these screens should not crash when data is missing.

In the address-loading callback, when more than one `MerchantAddress` comes back, the loop walks the list and applies the first item that either matches `selectedAddress` by id or has `getIsMain() == 1`, then breaks. Order matters here. If the main address sits earlier in the list than the previously selected one, the loop applies the main address and stops before it ever reaches the user's selection. The selection should take priority. So I'll collect the result instead of applying it inside the loop. An id match records the item and breaks. A main address is recorded only while nothing is recorded yet, and the loop keeps going in case the selection comes later. After the loop I call `applyAddress` once, if anything was found. I prefer this to two separate passes because one pass stays cheap and readable. With several main flags, the first one still wins, as it does today.

For the shipper detail response, the code calls `getShipmentDetail()` and at once calls `getCourier()` on the result. A response whose order has no shipment detail causes a null dereference. I'll add that null check to the existing guard, so the whole block is skipped just as it already is for a null order. Whatever that block sets up probably stays at its previous state. That should be checked, but it is better than a crash.

Both maps buttons build a geo query from `pickupInfo.getName()`. `pickupInfo` is probably filled in asynchronously, so an early tap can crash. The simplest fix is to return early when it is null.

Tests should pin down three things. With the selected address placed after the main one, the selected address is the one applied. A shipper response without shipment detail does not crash. Tapping either maps button before pickup info exists does nothing.